When a student who is already signed in to messaging creates a study group, the new group does not show up on their Message tab. It only appears after the next IM sign-in, when the login lists their groups. From the creator's point of view the group they just made is missing until they sign in again. The creator should see the new group on the Message tab, listed by its name, right after 提交 succeeds, with no fresh sign-in. The end-to-end create-then-dissolve test should cover this order of events rather than rely on a later login.

The test that runs the create page on a phone screen currently does everything before IM is involved. It opens `LearnGroupCreatePermissionActivity`, goes through the subject picker, types the name and description, and submits. Only after that does it start the IM test server, sign the creator in through the `IMCallback` `onProgress` call, and wait until `IMDBHelper.getSingleGroupFromDB(app, id)` returns the group. That ordering hides the gap. The group reaches the local DB only because the login lists the user's groups, and by then the group already exists on the server. A user who is signed in while creating the group never gets that listing, so the Message tab does not show the group until they sign in again.

The real fix is in the app and server code, in files not covered here. Creating a group has to tell the creator's live IM session about the new group, probably with a group notice pushed from the server that the message module stores and then shows as a session. I still need to check which path the dissolve notice takes. The test already shows the dissolve notice reaching the creator's Message tab as 群已解散, so a creation notice on the same route seems the natural choice. The alternative is to re-sync the group list after the create call returns. That would make the client poll and tie the app module to IM internals, and it would miss the case where a group is created from somewhere else.

For the test, I move `ImTestSupport.startIm()` and the try/finally to the top so they wrap the whole flow. The sign-in happens right after the permission activity is built, and its comment says the login lists the student's groups and there are none yet. I can no longer wait on the group in the DB because no group exists yet. Instead I wait on `imserver.ImServer.isOnline(910007)`, so the session is really live before creation starts. Otherwise the notice could arrive before the user is online and the test would pass or fail depending on timing.

After submit, and after the existing checks on the opened `GroupDetailActivity` intent and the stored group fields, I mount `HomeMessageFragment` in a bare `FragmentActivity`. Then I await `shows(...)` on `consult_session_swipe_list` for "经济法冲刺小组". That check pins down the behaviour I want: the group appears by its name on the Message tab without a second login. The fragment setup moves earlier for this, so the later 群已解散 check reuses the same `tab` and no longer builds its own. That also checks that one live tab picks up both the create and the dissolve notices.

There are some edge cases to keep in view. Toast and started-activity checks still drain `getNextStartedActivity` before submit. Now that IM is running during those steps, that matters in case anything IM-related starts an activity. The dissolve path is unchanged: 解散群聊, 确定, the empty `ImStore.groupsJson(910007)`, the group gone from `study-groups`, and group status 2 in the DB. The status-2 lookup now relies on the group having been stored through the creation notice, not through the login, so that assertion also covers the new path indirectly.

The Javadoc gets updated to say the signed-in creator finds the group on the Message tab before dissolving it. The inline comment before the dissolve steps is rewritten to say the creator learns of the group without a new sign-in.